The product card view holders compute their card margins through several small `RecyclerViewUtils` wrappers. They come from different packages and go by different names, such as `getDp`, `getDimension`, `getDimensionPixels` and `dimension`. Each one just looks up a dimension resource for a view. This indirection makes the spacing code harder to read and keeps a needless dependency on the helper alive. Dimension lookups in these holders should read straight from the view's own resources, with no change to the margins or sizes the cards end up with.

In this view holder, `cardMargin` starts from `RecyclerViewUtils.getDp(R.dimen.value_6, itemView).toInt()` and is set again in three places. The `fixedCardStyle` branch sets it to `value_6`, or to `value_3` when `showNewProductUI` is true. The `cardStyle` branch sets it to `value_4`. Sibling holders do the same job through helpers with other names imported from other packages. Because of that, it is unclear at a glance whether they all mean the same thing. The plain answer is `itemView.resources.getDimension(...)`. It returns the resource already converted to pixels as a float, and the existing `.toInt()` truncates it as before.

The main risk is that `getDp` does something other than a straight `getDimension` call, such as applying the density factor a second time. If it did, swapping it would change every margin. I still need to look at its body to confirm it is a direct lookup before I replace it. If it turns out to scale differently, this change would shift the layout and needs rethinking. I also need to match methods one for one in the other holders. Plain dimension helpers map to `getDimension`. Pixel-size helpers such as `getDimensionPixelSize` and `getDimensionPixels` map to `resources.getDimensionPixelSize`, which rounds differently from truncating a float. Once the calls are gone, the `RecyclerViewUtils` import goes too. The other files that use these helpers probably need the same treatment before the helpers can be dropped.

Nothing else should move. `cardWidth`, the `sizeOfCard` arithmetic, the LARGE override and the `setMargins(cardMargin, 0, 0, 0)` call stay as they are. A test should bind the holder in each style: `fixedCardStyle` with and without `showNewProductUI`, `cardStyle`, and neither. It should then assert that the resulting left margin equals the pixel value of `value_6`, `value_3` or `value_4` as appropriate, ideally on more than one screen density.